The `modifyStartDateOfNewEvent` hook that adjusts a new event's start date is declared with a different parameter type in each view: `SyncParams`, `NewEventRequest`, `EventData`, `SyncRequest`, `EventRequest`. These can't all override the one declared in `CalendarView`. Every calendar view, including the week view, should take the same new-event type so the views compile as overrides and callers can pass one object to any view.

Today `CalendarView.modifyStartDateOfNewEvent` takes `SyncParams`. The week view's empty override takes `NewEventRequest`, `NotCalendarView` takes `EventData`, `MonthView` takes `SyncRequest`, and `AgendaView` takes `EventRequest`. Those signatures don't match the interface method, so the `@Override` annotations can't be valid. The same mix shows up where new events are built: `WeekViewBoxes` creates a `SyncParams`, and the invitation pane and quick-add dialog create an `EventTemplate`. I'm settling on the single type `NewEventData` everywhere. I could keep one of the existing types instead, but `NewEventData` names what the object carries: the start date, account, calendar and similar fields for an event about to be created.

In the week view this is only an import swap and a parameter type change on an empty method. The body stays empty. The interface, both base views, the month, agenda and boxes overrides, and the places that build events all need the same change. `DayHeaderDate` should call `createEvent` with the new type. I still need to check that `NewEventData` exposes every setter these callers use, such as `setSyncStartDate`, `setForceSync`, `setAccountName` and `setCalendarId`. A test should confirm that each view accepts a `NewEventData` through the `CalendarView` interface, and that overrides like `MonthView` and `AgendaView` still adjust its start date.